On Android 10 and later, tapping the save button on the pending payment screen doesn't save the QR code to the gallery. The app still asks for storage write permission, which isn't needed there and can't be granted at all from Android 13. Users should be able to save the QR code to pay.

In PendingPaymentActivity, the QR save handler decides whether to save now by checking WRITE_EXTERNAL_STORAGE through checkSelfPermission. If that fails, it sends the user to settings. From Android Q the gallery (MediaStore) accepts pictures without that permission. From Android 13 the permission can't be granted at all, so on newer devices the user probably gets bounced to settings and never gets a saved image. I'll short-circuit the check: when Build.VERSION.SDK_INT is at least Q, treat it as granted. Older devices keep the existing permission path. I prefer this to reworking the whole save flow because the insert into the gallery should already work once we get past the check, though I still need to confirm that.

For the test, ApptBookingTest already opens the pay-now screen and checks the total and the QR bitmap. After that, it should tap btnButton and assert the alert reads the qr_save_success string. That pins down the save on the SDK the test runs under.